When content is not allowed on the current device, the authorization check ignores that and goes on with the profile and other checks, so the user gets no device-restriction result. Separately, an unparseable response string can crash the callback path instead of reaching the caller. Both should behave correctly.

In the authorization type computation, `contentObject.isDeviceAllowed()` is called and its boolean result is discarded. The method then falls through to the `profileModel` checks, so device-restricted content is reported as whatever type comes next. The call was clearly meant to gate the flow. I'll return `AuthorizationType.DEVICE_RESTRICTION` when it is false, and put it after the NPVR package check and before the profile checks so those earlier results keep priority. A test should pin that a content object with device disallowed yields DEVICE_RESTRICTION, and that an allowed one still reaches the profile logic.

In the response handler, `JsonUtils.parseObject(s)` may return null for malformed input. Then `obj.has("retcode")` throws. I'll short-circuit on `obj == null` so the callback still receives null, matching how a missing retcode is passed through, and not silently drop it. A test should feed an unparseable string and expect `onResult(null)`.